The helper calls in the thumbnail-image screen use short, vague names such as postToMain, goToLogin, showError and showRetry. The rest of the app is moving to one shared UI helper class with clearer names. This screen should use the same helpers, so that threading, auth failures, server errors and retry prompts behave the same everywhere.

Today AddThumbImageFragment hands its callbacks to ViewUtils2. responseImageList posts an AddImageRunnable with postToMain. authFail calls goToLogin. serverError calls showError with the ResponseModel. retryRequestUploadImageList calls showRetry with a ThumbSelectListener that holds videoIdx and paths. The shared helper in app.core is being rebuilt, and other screens such as BoardFragment and NoticeFragment are moving off CommonUtil onto it. Its method names are becoming descriptive: runOnUiThread, handleUnauthorized, showServerError and showRetryDialog. This fragment has to follow, or it will call names that no longer exist. I rename the calls only and keep every argument as it is.

I still need to check that this file's ViewUtils2 import resolves to the app.core class. I also need to check for other callers of the old names. A test should pin down four things: the image list is still applied on the main thread, an auth failure still leads to the unauthorized handling, the model reaches the server-error display, and retrying re-invokes the upload with the same videoIdx and paths.